On the health check, the filled-in fields built from HintEditText take up almost no width. The text field only wraps its content, so it is hard to see and cannot be tapped. Each field should fill the width its HintEditText is given, so people can read and edit their entries.

Right now initViews inflates R.layout.custom_edit_text with a null root and then calls addView. With no parent at inflation, the root element's layout attributes in custom_edit_text are thrown away. addView then gives the child default params, which wrap the content. So the match_parent width declared in the layout never applies, and a field holding little text shrinks to almost nothing. I will inflate with this as the parent and attachToRoot false. That way the LinearLayout builds proper params from the XML, and my existing addView call still attaches the view. I could instead set LayoutParams by hand after inflating, but that would duplicate what the layout file already says and would drift from it. Passing true for attach is not an option either, because inflate would then return the parent, and the findViewById calls and the addView call expect the inflated child.

Other size attributes in custom_edit_text, such as its height and any margins, will now take effect too, so I should still check how the field looks on the health check screen. A test should confirm that a HintEditText field has a non-zero width matching its container and that a tap on it reaches the EditText. The test harness's type step is probably becoming stricter about reachable views, which makes this fix matter.